The progress counter for assisted adding sometimes ends up lower than the number of finished accounts. Many account contexts finish at once and each reads, bumps and writes the same shared finished count for the page, so updates get lost. Concurrent completions within one process should each be counted exactly once, so the progress display is accurate.

Right now setExecutionResult takes a ReentrantLock that belongs to the AccountContext instance. It stores the result, reads the finished count for the current viewPageId from the cache, and writes back that value plus one. One task's contexts all update the same counter key, but each context holds its own lock. So the lock only stops two calls on the same context from overlapping. Two different contexts can both read the same value and both write the same incremented number, and one completion is lost.

I'll make the lock a single static final ReentrantLock shared by every AccountContext, and update the comment to match. A lock per key would allow more parallel work, but it would need a map to manage. The critical section is only a cache read and a cache write, so one process-wide lock is simpler and cheap enough. An atomic increment in the DistributeCache might work better, but that still needs a look. This only covers a single process. Updates to the distributed cache from other nodes are not ordered by it.

A test should start many contexts on threads, all with the same viewPageId. Each calls setExecutionResult, and the cached count must equal the number of calls.